Some local variable names in TransactionLogWriter are vague. One is `ok`, which holds the result of creating the log file, and another is `req`, the request taken from the queue. Readers have to work out what these mean. Rename them so the meaning is obvious, without changing any behavior.

In file setup, TransactionLogWriter stores the result of `createNewFile()` in a variable called `ok` and logs it as the "Log creation result". The name suggests success or failure. In fact it only says whether this call made a new file. A false value is normal when the file already exists, because the writer opens it in append mode. Calling it `created` matches what the value means and fits the comment above it. In the queue loop, `req` becomes `request`, and `writer` and `message` are read from it.

These are purely local renames. The message text, the buffer size, the append flag and the handling of TERMINATE_ACTION all stay exactly as they are. AsdkFileLogger's `openFile` has the same create-then-append pattern and should get the matching `created` name, and ExceptionCode's loop variable `s` is worth a similar cleanup. No new test is needed, since behavior does not change. Existing tests only have to keep compiling and passing.